Call sites that build a tween animation spec have no shared entry point in Events for applying the usual defaults. A caller that leaves out the duration should get 300 ms, and one that leaves out the easing should get the standard FastOutSlowIn curve. Delay is always zero. This keeps animated UI pieces consistent.

Events already uses a defaults bitmask for optional arguments: button, for example, keeps enabled true when bit 4 of its defaults is set. Building an animation spec has no such helper, so each caller would have to repeat the 300 ms fallback and the choice of the default easing by hand. I want one static factory that follows the same convention. Bit 0 of the mask replaces durationMillis with 300, and bit 2 replaces the supplied EasingCurve with EasingHolder.DEFAULT, which I take to be FastOutSlowIn. Delay is fixed at 0, so it needs no bit. The result is an OffsetFactory built from duration, delay and easing.

When a bit is set, the matching argument is ignored, even if the caller passes a real value or null. Other bits have no effect. Callers in the other changed files probably need to route through this helper. A test should check each mask combination: 0, 1, 4 and 5. It should confirm that the OffsetFactory gets the expected duration and easing, and that the delay is always zero.